Serial lists in the movie list screen stop loading more items when the user scrolls to the bottom, so only the first page of serials ever appears. Long-pressing an item in the list does nothing either. Both serial paging and long-press handling should work there.

In `MovieListFragment`, the scroll listener's `onScrolled` bails out whenever `loader` is null. For serial lists `loader` is null and `serialLoader` is used instead, so the guard returns early and the serialLoader branch further down never runs. The fix is to return only when both loaders are null. That keeps the null-safety the guard was there for and lets each list type reach its own branch. Removing the loader check entirely would risk dereferencing a null loader. I still need to confirm that the serialLoader branch checks which loader is present before calling it.

For long-press, the adapter now has `setOnItemLongClickListener`, so the fragment registers itself next to the click listener. The fragment then has to implement `OnItemLongClickListener` and handle the callback, which is probably in a part of the file I haven't touched yet. A test should scroll a serial list to the end and check that a second page is requested. It should also check that a long-press reaches the fragment.